The app crashes when a web page or link hands an `evmebex://` URL with a malformed percent sequence to the URL parsers. Examples are a stray `%`, a `%` followed by non-hex characters, or a truncated escape at the end. The decoding step fails with an unhandled error instead of treating the URL as unparseable. Each handler in the scheme URL parser, and likewise in the photo URL parser, should fail quietly on such input. Well-formed URLs must keep working exactly as before. A single bad link from page content should never take the app down.

Every handler in `SchemeUrlParser` follows the same pattern. It calls `URLDecoder.decode(url, "utf-8")` inside a try block that catches only `UnsupportedEncodingException`, then checks `decodeUrl != null` along with a prefix such as `evmebex://entergroup`, `evmebex://open` or `evmebex://privateChat`. That catch is almost dead code, since "utf-8" is always supported. The real failure is `IllegalArgumentException`, which `URLDecoder` throws when it finds an illegal or incomplete `%` escape. Because that exception is unchecked and not caught, it escapes the parser and probably reaches whatever WebView or router callback invoked it, crashing there.

The fix is to catch `IllegalArgumentException` at each decode site alongside the existing exception. When it is caught, `decodeUrl` keeps its initial value. In most of these methods that value is `null`, so the existing `decodeUrl != null` guard treats the URL as not matching, and nothing after it changes. One block decodes only when `!StringUtils.isEmpty(url)`, and I still need to look at how `decodeUrl` is initialised there and what happens downstream when decoding fails.

I considered pulling the decode into one shared helper that returns `null` on any failure, since the pattern is duplicated many times. I am keeping to the per-site multi-catch instead. It changes no control flow, keeps each handler readable on its own, and matches the existing style, so the risk stays minimal. A catch of plain `Exception` would be broader than needed and could hide real bugs. Pre-validating the string for `%` sequences would duplicate `URLDecoder`'s own rules.

`PhotoUrlParser` has the same pattern for `browsePhotos`, `registerButton`, `enterH5`, `goBackEvent` and others, so it needs the identical treatment. In its `uploadImage` handler `decodeUrl` starts as the raw `url`, so a decode failure there falls back to the undecoded string rather than `null`. That is acceptable, because the prefix check still applies. Multi-catch needs Java 7 language level, which the build probably already targets, but that is worth confirming.

Tests should feed each handler malformed inputs: a lone `%`, `%zz`, a trailing `%4`, and a `%` inside a query value such as a text parameter. Each should assert that no exception propagates and that the URL is treated as not handled. The test must also check that properly encoded URLs for each prefix still decode and dispatch exactly as before.